SelectCrewDialog no longer compiles against the reorganised crew-type and order controller APIs. CrewTypeManager has moved to a new package, and OrderController's custom-validation setter has a new name. The dialog needs updating so the app builds again, with create-order behaviour unchanged.

The dialog imports CrewTypeManager from app.crew. When the create-order button is pressed, it sets the button in progress, calls OrderController.getInstance().setCustomValidate(true), and then notifies the listener through onDialogClosed. Other code that is moving with this work already imports CrewTypeManager from the crewtypes package. OrderController is also being reshaped in those places: isFeatureEnabled becomes isOrderEditingEnabled and getOrder becomes getUncreatedOrder, while CrewTypeManager's getCrewTypes gives way to getCrewTypeList(false). So the old import and the old setter name probably no longer resolve here.

The fix is mechanical. I change the import to crewtypes.CrewTypeManager and rename the call to setNeedCustomValidate(true), passing the same argument in the same position, before the listener callback. I keep no shim under the old package or the old method name, because the rest of the codebase is moving to the new names. I still need to check that setNeedCustomValidate has the same meaning as the old setter, and to grep for any other callers of setCustomValidate. A test should confirm that pressing create-order leaves custom validation set on the controller and still fires onDialogClosed.